The Robolectric job tests for goods detail, search, store and welcome screens open activities and then leave them running. Those activities outlive the test that created them. Their network callbacks and handlers can still fire after the test server stops, or while the next test is running, which makes results flaky. Toast checks are fragile too: they only look at the latest toast, so an unrelated later toast fails an otherwise correct test. I want every activity a test opens to be torn down at the end of that test, and toast assertions that pass when the expected message was shown at all.

Right now each test creates screens with Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys those activities. In GoodsJobsTest this happens in the open helper and directly for GroupMoreActivity, ConfirmOrderActivity, CommentListActivity, PhotosActivity and AppealMsgActivity. tearDown only calls server.stop(). Any request an activity started, or any poll it scheduled, can therefore finish after the server is gone, or land in the next test's looper. The same pattern appears in SearchJobsTest, StoreJobsTest and WelcomeActivityTest.

The toast assertions compare against ShadowToast.getTextOfLatestToast(). That works only if nothing else shows a toast between the action and the check. With async responses and leaked activities still alive, something else can do that. Inside Await.until the condition can also miss the expected toast if a second one follows quickly. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is the real claim these tests make. The cost is that ordering is no longer checked. In the negative-path sequence ("商品已下架,不支持购买", "获取规格数据失败", "最少选择一件商品", "请选择商品规格") each message is distinct, so each assertion still shows that its step produced its own refusal. If the same text ever needed to be checked twice in one test, this would be too weak, and I'd have to count toasts instead.

For cleanup I could keep each controller in a local variable and destroy it by hand, but there are dozens of open sites across several test classes, and helpers like open(...) return only the activity. A small shared testing helper fits better. Opened.open(...) builds and sets up the activity, remembers the controller, and returns it so that .get() still works at the call sites. Opened.closeAll() walks what was recorded, takes each through pause/stop/destroy, and then clears the list. It needs an overload without an intent for SearchActivity, SearchGoodsActivity, SearchShopActivity and WelcomeActivity. Making closeAll tolerant of an activity that already finished itself, such as WelcomeActivity moving on to the next screen, probably matters, so it shouldn't throw on a controller whose activity is finishing.

In tearDown, closeAll has to run before server.stop(). That way activities are gone while the server can still answer any last in-flight request, rather than failing on a closed port. WelcomeActivityTest has no tearDown yet, so it needs a new @After, plus the org.junit.After import. In every file the now-unused Robolectric import goes away. Where assertEquals on toast text becomes assertTrue(showedToast(...)), the static assertTrue import has to be added if the file lacks it.

Other test classes probably still use buildActivity directly, and I should sweep for them so the leak isn't left half-fixed. The registry must also be cleared even if one destroy throws. Otherwise a single failure poisons every later test in the same process.

To confirm it works, the existing scenarios should pass unchanged in meaning. Running each class in full and in different orders should give the same results as running single tests. A check worth pinning down is that after closeAll every recorded activity reports isDestroyed(), and that the list is empty afterwards, so a second call does nothing.